The company-info area chooser, like several sibling screens, has accumulated clutter that makes it harder to read and review. Parameter keys for the company update request are first copied into throwaway local variables and then passed on. Toasts take the application context of the application context. An unused getApplicationContext() call sits at the top of the soft-keyboard helper. The city list is cast to ArrayList before it reaches its adapter. I want this screen and its siblings tidied up with no change in behaviour. The request must carry the same parameters, and the toasts, list and keyboard handling must work as today.

Right now `update()` in this activity builds the request for `updateEnprise` by creating seven local strings ("name", "dutyMan", "Mobile", "Area", "address", "industry", "Type"). Each one is used exactly once, as the key argument to `setParams`. The locals add nothing. They double the line count and hide the fact that these are fixed keys, so I'll pass the literals straight to `setParams` in the same order. That way the request is built exactly as before. `CompanyInfoChooseAty` and `CompanyInfoChangeAty` repeat the same block, so they get the same treatment to keep the three screens consistent.

The context handling is the other noise. Both item-click listeners call `getApplicationContext().getApplicationContext()` for `Utils.showToast`. Asking the application context for its application context just hands back the application context, so one call is enough. In `softInput`, a bare `getApplicationContext();` is evaluated and its result is dropped. It has no effect on the `InputMethodManager` lookup, which goes through `getSystemService` on the activity, so I'll delete it. The same dead call, or an unused `mContext`/`applicationContext` local, shows up in the keyboard helpers of many other activities. I'll sweep those as well rather than leave half the pattern behind. In `getAreas` the `AreaDBManager` is declared on one line and assigned on the next, which I'll merge into a single initialisation.

The cast `(ArrayList<CityInfo>) mCityList` needs more care than the rest. `AreaUtil.getCitys()` is typed as returning a `List`, and the cast only works as long as the implementation happens to return an `ArrayList`. Dropping it is cleaner, but it only compiles if the `CitysAdapter` constructor accepts a `List<CityInfo>`. I still need to look at that adapter, and probably widen its parameter type. That also affects `CompanyAuthChooseAreaAty`, which uses the same adapter. The alternative is to keep the cast and leave the adapter alone. I don't like that, because it ties callers to a concrete list type for no reason and would throw if `getCitys` ever returned something else.

While I'm in the neighbouring files I'll take the similarly obvious wins. One is a `String` temporary in `CompanyInfoChooseAty`'s click handler. Another is `Integer.parseInt(String.valueOf(cID))` in `UserUtil`, which is just `cID`. A third is a `StringBuilder` used only to turn `cid` into a string in `MainActivity`, where `String.valueOf(cid)` is clearer. A fourth is a discarded `TextUtils.isEmpty(key)` in `HomeSearchAty`. Removing that last one keeps today's behaviour, since its result is ignored and `getNetData()` runs regardless.

None of this should change behaviour, so verification is about equivalence. A test or manual check should confirm that the `updateEnprise` request still carries `cid` plus the same seven keys in the same order. Tapping a city should still toast its name, highlight the row and load that city's areas. Tapping an area should still toast the area name and submit city+area as the value. The soft-keyboard helpers should still hide and refocus as before.